LabelSpan's overridden span callbacks (chooseHeight, drawBackground, getSize, draw) use meaningless parameter names like i, i1, i2, i3 and i4. Reading the geometry is hard: it is not obvious which value is the line top, bottom, left or right edge, or which is the line height. That makes the label and icon drawing hard to review and easy to break. The parameters should carry names that say what each value is, matching the Android framework's meaning for each callback. Rendering, sizing and line-height behaviour must not change at all.

LabelSpan extends ReplacementSpan and also acts as a line background and line height span. Its callbacks take their arguments positionally under the names i, i1, i2 and so on. In drawBackground the box is drawn with drawRoundRect(i, i2 + verticalPadding, i1, i4, ...), the icon rect and drawable bounds are built from i, i2, i4 and iconWidth, and the width is recorded as i1 - i. In chooseHeight the padding check is computed from i2 and i3. None of this says what the numbers are. Someone reading it has to cross-reference the framework signatures to see that i4 is the line bottom and not the baseline, or that i3 in chooseHeight is the line height.

I want to give each parameter the name that matches its role in the corresponding framework interface. In chooseHeight those are start, end, spanstartv and lineHeight. In drawBackground they are left, right, top, baseline, bottom, start, end and lineNumber. getSize gets start and end, and draw gets start, end, x, top, y and bottom. I then replace every use in the bodies with the new name. I considered pulling the repeated top + verticalPadding and left + iconWidth expressions into locals, but that goes beyond a rename. With good names those expressions already read clearly, so I leave the arithmetic exactly as it is. That keeps the change trivially checkable against the current behaviour.

The main risk is a mismapping. drawBackground has five int parameters in a row, and swapping baseline and bottom would shift every box up to the text baseline. So I am careful that i2 becomes top, i3 becomes baseline and i4 becomes bottom, and that every former i4 use turns into bottom. The baseline parameter ends up unused, just as i3 was unused before, and the same goes for lineNumber. That is fine, and naming them makes their non-use obvious. In chooseHeight, i2 maps to spanstartv and i3 to lineHeight, so both the descent/ascent check and the bottom/top check keep the same operands in the same order. In draw, the names x, top, y and bottom don't change anything because the body does nothing.

The existing comments stay as they are and now read better. For example, the note that the box spans from verticalPadding below the line top to the line bottom now matches top + verticalPadding and bottom literally. The drawLabel call passes left, right, top, bottom, start and end in the same positions as before. drawLabel's own parameter names probably deserve a look so they line up with these, but they don't need to change for this to be correct.

Java parameter names are not part of the override contract, so no callers or other classes need to change. The GifDrawable branch and the rounded-corner BitmapDrawable branch each take the same renamed bounds. The padded setBounds call, with its 8dp inset on every side, keeps its four expressions with only the identifiers substituted.

A test would need to confirm that behaviour is unchanged rather than check anything new. For a span with a known totalWidth, chooseHeight should lift ascent and top by the same amounts before and after. drawBackground, given distinct left, right, top, baseline and bottom values, should draw the round rect and set drawable bounds from top + verticalPadding down to bottom, never using baseline. It should also leave getSize returning right - left afterwards.